The number-formatting path in Unit still casts the culture to the old FormatProvider interface. The rest of the library now accepts the format-provider role under a different interface. Unit's string conversion should compile against that interface and keep producing culture-formatted numbers with the unit suffix.

Right now Unit's string conversion formats mValue in one of two ways. When unitType is 1 it goes through Int32.fromInt(...).toStringWithProvider. Otherwise it goes through the System Double's ToString. Both calls cast culInfo to FormatProvider, and the result is then joined with getUnitSuffix(unitType). Across the project the provider parameter type is moving to TypeResolver3. BooleanTypeConverter, CharTypeConverter and StringConverter already cast to it, the IConvertible methods on NullConvertible and ValueConverter already take it, and CultureNumberFormat implements it. Unit's import and casts need to follow, or Unit will probably stop compiling once FormatProvider is gone.

I'm only switching the import and the two casts to TypeResolver3 and leaving the logic alone. CultureInfo itself probably needs to implement TypeResolver3 so the cast doesn't throw at runtime, and that still needs checking. Double's ToString overload also needs a look to confirm it accepts TypeResolver3. A test should format a type-1 unit and a non-integer unit under a specific culture and check the number text plus the suffix.